The editor UI tests each carry their own copy of a small helper that walks a scene2d actor tree and returns the first actor of a given class. Two identical copies exist: one in EditorStartTest, the other in EditorSteps, used by most of the remaining suites. They can drift apart, and new tests have no obvious shared place to look. The test suites should all use one shared lookup for "first descendant of this type", next to the other actor-finding helpers they already use.

Right now EditorStartTest and EditorSteps each define a static find(Group, Class) that walks group.getChildren() in order. It returns the first child that is an instance of the requested type, and otherwise recurses into any child that is itself a Group, so the search is depth-first and pre-order. EditorDialogsTest calls EditorSteps.find explicitly. ProjectSettingsTest, ScenariosTest, ScenesTest and WorldsTest call an unqualified find, which probably resolves to the EditorSteps copy through a static import. That import will need a look once the method is gone.

All of these tests already go through UserInput for selectBox, button and the input actions, so the tree lookup belongs there as UserInput.first. That is better than keeping EditorSteps as the owner, because EditorStartTest doesn't go through EditorSteps at all. UserInput.first has to keep exactly the same semantics: same traversal order, first match wins, null when nothing matches. Calls like the nested lookup in WorldsTest and the single CheckBox picked in settings dialogs depend on which actor comes first.

I'll delete both copies, drop the now-unused Group import from EditorStartTest, and check whether EditorSteps still needs its Actor and Group imports. Then I'll rewrite every call site to UserInput.first. A small test of UserInput.first should pin down pre-order depth-first matching, where a deeper match under an earlier child wins over a later direct child, and a null result when nothing matches.